Pressing back in the ring maker wipes the entire /sdcard/JJRingMaker folder, so users lose downloads, recordings and edited ringtones every time they leave. Back should only reset what forces the next launch to unpack again, leaving user content intact.

Today onBackPressed calls deleteFolder on "/sdcard/JJRingMaker/", which recursively removes every child through delAllFile and then the folder itself. The only purpose is to make the next launch re-extract, and that is decided by the version marker folder named by MyDefinition.ZipMp3.Judge_Dir. I'll point deleteFolder at "/sdcard/JJRingMaker/" plus that marker instead of the root. Same change in every copy of this activity across the variants, so they behave alike.

With a narrower target the marker may already be gone, or a child may vanish mid-loop. Plain File.delete() returns false then, and deleteFolder throws "delete failed". I'll treat "delete failed but it no longer exists" as success in both deleteFolder and delAllFile. rslt in delAllFile still reflects only the last child, which I leave as is. A test should check back keeps sibling files, removes the marker, and throws nothing when the marker is absent.